The hand-written deserializers for the service results and requests (journey details, journey tree, location search, line match, walk details and others) wrap every nullable element read in an explicit cast back to the type the serializer already yields, such as `as HciCommon?` or `as String?`. The compiler flags these as unnecessary casts, and they clutter code that is already dense and hard to review. I want these redundant casts gone wherever the type is already known, so builds are free of that warning noise and the decoding logic is easier to read. Decoding behaviour must stay exactly the same.

In `JourneyDetailsResult`'s deserializer, each nullable element read goes through `decodeNullableSerializableElement` with a concrete serializer: `HciCommon.Serializer` for `common`, `HCIJourney.Serializer` for `journey`, and `StringSerializer` for `fpB`, `fpE` and `planrtTS`. That function is generic and returns the serializer's value type as nullable, so a call with `StringSerializer` already returns `String?`. The trailing `as String?` or `as HciCommon?` therefore does nothing at runtime and is flagged by the compiler. The `journey` case is the one to check: it is cast to `Journey?` while the serializer is `HCIJourney.Serializer`. Dropping the cast only compiles if that serializer's value type is `Journey` or a subtype assignable to the `journey` variable. I expect it is, but I will confirm the build accepts it before moving on.

I keep the casts that actually do something. `globMsgL` and `techMsgL` are read with `decodeSerializableElement` through `table[1]` and `table[3]`. That table is probably typed loosely, so the casts to `List<HCIMessage>?` and `List<String>?` are what give those reads their types. The same applies to the `List<...>` casts in `JourneyTree`, `LocSearchResult` and `LineMatchResult`. Tightening those tables would be a larger change with its own risks, so I leave them alone. In `LocWalkSearchResult` the serializer is itself cast to `KSerializer<HciCommon?>`, so the result cast after it is redundant too. In `LineMatchResult` I also drop the extra parentheses that only existed to hold the cast.

Behaviour does not change in either path. In sequential mode the seven reads still run in index order and `flags` is still set to 127. In the indexed loop each case still ORs in its own bit from 1 to 64. A -1 index still ends the loop and any other unknown index still throws `UnknownFieldException`. Previously decoded values are still passed back in as the old value. A null from the decoder flows straight through, as it did with the nullable cast, so an explicit JSON null and an absent key behave as before.

The same cleanup applies to the sibling serializers: `JourneyTree`, `LocSearchResult`, `LineMatchResult`, `LocWalkDetailsResult`, `LocWalkSearchResult` and `LocSearchRequestSerializer`. The other result serializers probably follow the same pattern and need the same pass. A test should decode a sample journey-details payload through both the sequential and the indexed path. It should check that `common`, `journey` and the three strings come out intact and that the presence bits match, including one case with explicit nulls.